The request connector has several small bugs. isAuthByToken() reports true when no token is set. The upload size for a string body counts characters, not bytes, so progress is wrong for non-ASCII bodies. The debug log throws if getMethod() returns a value outside METHODS. Redirects rebuild the target URL from protocol and host only, which drops the port and mangles absolute or relative Location values. They also always turn basic authentication back on. removeSlashServiceUrl() never removes a trailing slash. Each of these should behave as its name implies, and redirects should resolve and authenticate correctly.

Each fault is small and local. isAuthByToken() returns TextUtils.isEmpty(_authToken), which is the opposite of its name, so it needs a negation. For the body, _inputSize comes from l_Body.length(), while the stream is built from l_Body.getBytes(). Those differ as soon as the body contains multi-byte characters. I'll call getBytes() once, then use that array both for the size and for the ByteArrayInputStream, so the count always matches what gets copied. removeSlashServiceUrl() checks !endsWith("/") and then takes substring(0, length()), which does nothing. The check should be endsWith("/"), and it should cut off one character.

The log line indexes METHODS[l_Method] directly, and the comment beside it admits this throws outside 0 to 4. A debug log should never abort a request. I'll guard the index against METHODS.length and fall back to printing the number. I'm keeping it inline rather than adding a helper, because this is the only place that looks up the name.

The redirect handling is where the real behaviour changes. It builds getProtocol() + "://" + getHost() + location. That loses any port from the original URL, produces garbage when Location is an absolute URL, and cannot handle a relative path without a leading slash. The URL(URL context, String spec) constructor already resolves a Location against the original URL, so I'll use it instead of patching the concatenation. The code also sets l_AuthStatus = true and calls _client.setBasicAuthentication(true) on every redirect, whatever the target is. I want the redirect to follow the same rule the first request probably uses: basic auth only when the resolved URL starts with "https://" or _requestManagerShareObject.isBasicAuthenticationForced() is true, and isBasicAuthenticationRequired() holds. I still need to check that this matches the condition used before the first request, so the two paths don't drift apart. l_AuthAsWellDone stays true, so the retry loop still treats the redirect as handled. Passing l_AuthStatus to setBasicAuthentication keeps the client flag in step with the local state.

Tests should check the following. isAuthByToken() is false with an empty token and true with one set. _inputSize equals the UTF-8 byte count for a body with accented characters. A method index of -1 or 5 logs without throwing. Redirect resolution preserves a non-default port, accepts an absolute Location, and resolves a relative one. An http redirect without forcing leaves basic auth off. removeSlashServiceUrl() strips exactly one trailing slash and leaves other URLs unchanged.